Chapter indexing has several problems. If the same book is asked to be indexed twice in quick succession, both requests can get through and the book is queued twice. When a publication fails to open, or after a chapter is read, the underlying file handles stay open. When indexing resumes over stored chapters, a stored row that is empty is not cleared before that chapter is indexed again. The stored count is also not updated after rows are dropped. Indexing should run once per book, release every file it opens, and resume correctly over old or partial rows.

The enqueue path checks `activeBooks.contains` and `indexingJobs.containsKey`, but it adds the book to `activeBooks` only later, inside the launched coroutine, just before `indexQueue.send`. Two calls that arrive close together can both pass the check before either coroutine runs, so the book is queued twice. I want the check and the claim to be a single step. I move the `indexingJobs` check first, then use the return value of `activeBooks.add`, so a second caller sees false and returns. This probably depends on `activeBooks` being a concurrent set, which I should confirm. Because the claim now happens before the permission check, the inaccessible branch has to remove the book from `activeBooks`. Otherwise a book skipped for lack of permission could never be queued again. The comment about when `activeBooks` is set also needs updating.

For resources, the early return after `publicationOpener.open` returns null leaves `asset` open, so I close it before marking the book as an error. Each chapter `resource` is read but never closed. Wrapping the read in try/finally closes it on success and on failure, including when `read()` gives no value.

On resume, the code deletes a stored row only when `textLen > 0` and the href differs. Rows that are kept already return earlier in the loop. So any `existing` row that reaches this point is one we are replacing, including empty ones that were skipped before. I will delete whenever `existing != null` and log the spine-change warning only when the href actually differs. `deleteChapterAt` removes this row and every later one, so `storedCount` goes stale. I re-read it with `countChapters` right after the delete, so later progress math uses the rows that actually remain.

Tests should cover these cases. Two back-to-back enqueues of one book produce a single send. An inaccessible book leaves no entry in `activeBooks` and can be enqueued again later. Resuming over an empty stored row, or over a changed href, ends with one row per spine position and the correct indexed count. A failed open and each chapter read close their handles.